The login screens pass the app token back to ChooseLoginMethod through an intent-extra key that is spelled out as a raw string in each sender and in the receiver. Other magic strings and numbers are also scattered across the app. These keys should be shared, so that a typo or a rename cannot silently break login.

In FacebookLogin's success path, the token is put into the result intent under the literal "com.eldebex.custom.login_token". EmailLogin and EmailRegister do the same. ChooseLoginMethod reads it back with getStringExtra using the same literal. Nothing ties these copies together. If one is misspelled, the RESULT_OK branch passes null to performLogin and there is no compile error. I want every side of that handshake to reference one shared definition of the key. The same goes for the request code, the user-data extra, the date format and the notification keys, which are probably moving as well.

In this file, that means importing Constants and using Constants.LOGIN_REQUEST_RESULT in place of the literal. The constant's value needs a look: it should keep the same string, so nothing else that reads the extra breaks. The keyboard-hiding and finish() order stays as it is. A test should check that a successful Facebook login returns RESULT_OK with the token under the shared key, and that ChooseLoginMethod reads that same key.